In the feedback presenter test, the case covering an annotated screenshot whose storage permissions are first denied and then granted spells out long fully qualified names inline. It writes out the Robolectric ShadowActivity permission request type, the Android PackageManager grant constant and JUnit's assertNotNull in full, while the rest of the file uses imports. This makes the test hard to read and inconsistent with its neighbours. The wanted outcome is the same test, with the same behaviour, written in the file's usual imported style.

Right now this test builds an AnotateActivity, denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and clicks txt_report. It then takes the last requested permission, grants it, and calls onRequestPermissionsResult with two PERMISSION_GRANTED values. Finally it checks that a result intent came back before handing it to the form. The logic is fine. The problem is only in how it reads: three references use fully qualified names. These are org.robolectric.shadows.ShadowActivity.PermissionsRequest, android.content.pm.PackageManager.PERMISSION_GRANTED (twice in one array literal) and org.junit.Assert.assertNotNull. Everything else in the file goes through imports, such as the static assertEquals and assertTrue and the static shadowOf.

The fix is to add imports for android.content.pm.PackageManager and org.robolectric.shadows.ShadowActivity, plus a static import of assertNotNull next to the other Assert imports. The call sites then use the short names. I could import the nested PermissionsRequest directly, but I will import ShadowActivity and write ShadowActivity.PermissionsRequest instead, because that keeps clear where the type comes from. I could also statically import PERMISSION_GRANTED, but PackageManager.PERMISSION_GRANTED reads better inside the array and is the common Android style. I need to check that none of the new simple names clash with anything already imported or declared in the file. PackageManager and ShadowActivity probably do not, and assertNotNull sits fine next to assertEquals and assertTrue.

No production code changes, and nothing else in the project needs touching. The test should keep pinning down the same things. After a denied-then-granted permission round trip, the annotate screen must return a non-null intent with the "the edited picture comes back to the form" message, and the form must then send the marked figure. Its assertions and flow stay exactly as they are, only shorter to read.